On the home page, a ranking section cannot fetch the books of the ranking the user picks. Nothing loads them and shows them in that section, and nothing flags the section as failed when the request errors. The home screen should be able to do both, as the exclusive screen will.

HomeViewModel already loads pages and keeps a recommendList, a rankBooksMap and disposables, but no call loads one ranking's books into one section. I add requestRankingList(index, rankId). It subscribes to storeRepository.getRankingBooks(rankId). On success it stores the result in rankBooksMap under rankId and republishes through updateRecommends. The section at index is swapped for a copy with books set to rankBooks, and every other item is left as it was. On failure it republishes with that section copied and its state set to State.ERROR. Copying the section, not changing the shared item, keeps the old list untouched, so the update is published as a new value. I add the disposable to disposables so onCleared disposes it.

ExclusiveViewModel gets the same method, so the two screens behave alike. An out-of-range index leaves every section as it was. I still need to check which thread getRankingBooks delivers on. Tests should pin down three things: a success replaces only the target section's books and caches them by rankId, a failure marks only that section ERROR, and the other sections keep their state.